Across the activities, private helpers that do quite different jobs are all named openSearch. In the order list, this name is for the method that binds the tab buttons and builds the adapter. Nothing in it searches, so the name misleads readers. Each helper should carry a name that says what it does.

In OrderListActivity, the private openSearch method looks up the tab buttons such as order_list_order_type_appointment and order_list_order_type_not_finish and registers click listeners on them. A comment in onCreate says it also builds the adapter on the orders list. onCreate calls it after creating that list and before appointButton.performClick(). It opens no search, so the name says nothing true about the method. The same misleading name turns up in many other activities, where the helpers do different things: loading the FAQ, sending feedback, starting the push service, resetting material.

The fix is a plain rename. Here the name becomes initViews, matching the other view-binding helpers. The call in onCreate changes with it, and so does the comment that refers to the method by name. Call order must not move: the orders list is created first, then initViews, then the appointment click. The method is private, so no other class calls it. Still, I should search the project for any openSearch left behind. A test only needs to confirm the screen still starts with the appointment tab selected and the list loaded.